The home tab's game fragment no longer lines up with the shared APIs it calls. The view-holder factory, ad config manager, feedback manager and home title helper now expect a non-null product factory rather than the fragment's generic `product` reference. The home activity's method for hiding the touch-intercept overlay has also been renamed. The fragment needs to build against these APIs again with no change in behaviour. The header modules should appear in the same order, banners and feedback should work as before, and the overlay should still clear when the home tab is current.

Right now the fragment passes its `product` field to everything that needs product context. It goes to every `ViewFactoryUtil.createHomeViewHolder` and `createHomeViewHolderNoData` call that builds the header container, from the optional `empty_place_holder` through `recommend_equip_title_view`. It also goes to `AdConfigManager.INSTANCE.getAdConfig` for the top banners, `UserFeedBackManager.INSTANCE.createDefaultBuilder`, the `MainHomeTitleHelper` constructor and `titleHelper.onProductSwitched`. Separately, two places call `hideInterceptView()` on `HomeActivity` when the current tab key is `tab_product_home`: after a request finishes, and when there are no pages to show.

The cause is probably a tightening of those shared signatures to take a `ProductFactory` specifically. The `product` field's declared type no longer satisfies them. Other fragments are adjusting in the same way: `SelectGameGridFragment` casts `product` to `ProductFactory` for `getAdConfig`, and `MyBargainFragment` and the wallet fragments switch to `getNonNullProductFactory()`. The intercept-overlay method on `HomeActivity` now goes by `hideInterceptTouchView`, so both call sites here have to follow that name. The tab-key check around them stays as it is.

I have two ways to do it: cast `product` at each call, or ask the base fragment for `getNonNullProductFactory()`. I prefer the accessor. A cast fails only at runtime if the field ever holds a different implementation. It also hides the null question. The accessor states the contract the callees now want, and it matches what the wallet and bargain fragments are moving to. For the header setup, I resolve it once into a local `ProductFactory homeProduct` before the `newHomeSwitch` check and reuse it for all fourteen holder calls. That avoids repeating the lookup and keeps the list readable. The single calls in the banner, feedback, switch and view-setup paths can call the accessor inline.

I leave the `product.getProductConfig().newHomeSwitch` reads as they are. Config access still works through the existing field. Rewriting it would widen the change without need, and the gating conditions stay exactly the same. I add the `ProductFactory` import.

The edge cases are mostly about timing. `getNonNullProductFactory()` probably throws or asserts if no product is bound. I still need to check that the header build, `initView`, the banner refresh and `onSwitchSuccess` only run once the fragment has its product. All of them already dereference `product` nearby, so the risk should be no worse than today. In `onSwitchSuccess`, the title helper should receive the factory after `super.onSwitchSuccess()`, so it sees the switched product and not a stale one. The banner logic still falls back to the default top image when `getTopBanners()` returns null. Any non-null list, even an empty one, still replaces the background. The feedback builder still checks for null before use.

A test should pin down a few things. First, the header container receives holders in the same order, with the placeholder first only when `newHomeSwitch` is on. The recommend title should still be registered last and start hidden. Second, when the current tab is `tab_product_home`, both the request-completion path and the empty-pages path call the renamed overlay method on `HomeActivity`, and neither calls it on another tab. Third, after a product switch, the title helper is notified with the new factory. Finally, the top banner and the feedback view should resolve config for the fragment's own product, just as they did before.